The rounded progress button only lets callers set its label, and only through a setter method. Screens that host it, some written in Java and some in Kotlin, cannot give it a different background, text colour or border colour, and Kotlin code cannot read the label back. Those screens need to restyle the button the same way they restyle an ordinary button, for example to show a waitlist action in its own style.

Right now ProgressButtonRounded wraps a Button and a ProgressBar inside a FrameLayout. It keeps the label in `label` so the text can come back after loading, and `setText` writes to `button.text` only when the progress bar is not visible. No other styling goes through to the inner button. I'll turn the label into a `text` property. Its setter keeps the existing rule about the progress bar, and its getter returns `label`. I keep `setText(String?)` and have it assign the property, so existing Java callers don't break.

For styling I add thin pass-throughs to the inner button: one that sets a background resource and one that sets the text colour. The border is different. It is the stroke of the background, so I mutate the current background first, so the change doesn't leak into other users of the same resource. I then set the stroke only if that background is a GradientDrawable, and otherwise do nothing rather than crash. That means the border colour has to be set after the background, because a new background drops the earlier stroke. The stroke width is 2dp, converted with the display density. A test should check that changing the text while the spinner is showing does not replace the button text, and that the stored label is restored when the spinner hides. It should also check that setting a border colour on a background that is not a GradientDrawable does nothing.